A few local variables in the view code use snake_case or vague names, such as table_row in the table component's column-hiding loop. Give them descriptive camelCase names, consistent with Java convention and the rest of the codebase, so the code reads uniformly. Behaviour must not change.

In TableComponent, the loop that hides columns works out columnCount as width divided by columnWidth. It then goes through every child of table, casts each one to a ViewGroup held in a local named table_row, and sets each cell to VISIBLE if its index j is below columnCount, otherwise to GONE. The logic is fine. The only issue is the snake_case name, which clashes with the camelCase used elsewhere in the class. I'm renaming it to tableRow and leaving the declaration outside the loop, the cast and the visibility condition exactly as they are.

The same cleanup belongs in the related views. In FieldComponent, extra_padding becomes extraPadding. In the tab click listener, theTab becomes tabIndex. In the listing click listener, the single-letter l becomes listing. Each rename is local to one method, so nothing outside those methods is affected. No new test is needed. The existing tests, for example column visibility at a given width, should pass unchanged, and a compile confirms no reference was missed.